The binding class for activity_my_actor_layout implements an interface named o000oOoO_2 and looks up its views through o0OoOo0_2.OooO00o, both from a package named o000oOoO. It is unclear what these types are. The class should instead use the standard AndroidX view-binding interface and its child-view lookup, so it reads like any other binding class and works with code that expects a standard binding. Behavior should not change: bind still fails on the first missing view, and every field is non-null once bind returns.

Today ActivityMyActorLayoutBinding implements o000oOoO_2 and runs five lookups through o0OoOo0_2.OooO00o on rootView. Each result is cast to the expected view type: back_iv, content_rv, gold_tv, number_tv and refreshLayout. Before each lookup the code sets id, so when a lookup returns null the labeled missingId block breaks and id names the missing view. The lookups probably behave exactly like the standard AndroidX helpers, but the names say nothing about that. Callers that want a real androidx.viewbinding.ViewBinding also can't take this class.

The change is to implement ViewBinding and call ViewBindings.findChildViewById, importing both from androidx.viewbinding in place of the o000oOoO imports. I'm keeping the explicit casts. findChildViewById is generic, so the casts are redundant, but they match the existing style and are harmless. The missingId structure, the order of lookups and the id bookkeeping all stay as they are, so the error still names the first missing view and the later lookups are not run. I'm not rewriting the generated-style labeled block into something else, because that would break the pattern three of the sibling binding classes share.

The sibling bindings move in the same way: ActivityActorEarnDetailLayoutBinding, ActivitySearchLayoutBinding, ActivityActiveCommentLayoutBinding and DialogMansionInviteBinding. I still need to check whether anything else references o000oOoO_2 or o0OoOo0_2, and whether the build pulls in the androidx viewbinding artifact. Since getRoot on rootView is presumably already there, the interface should be satisfied without more changes. A test should inflate the layout and check that bind returns with all five fields non-null. It should also remove one id, for example number_tv, and assert that the thrown message names that id.